The launcher screen's image routing has fallen out of step with the rest of the app. The editor screens it opens, and the shared image loading and permission helpers, now go by clearer names elsewhere, but the launcher still calls the old ones, so it no longer builds against them. I want the launcher to keep working exactly as users know it: ask for storage access through the standard Android support calls, and, when an image is picked from the menu, decode a screen-sized preview and open the matching editor with the chosen path.

Today `checkStoragePermissions` checks read and write storage through `c0.a_2.a` and asks for missing permissions through `b0.a_2.c` with request code 123. The names of those two helpers are unclear. By their arguments and return values, they act as a self-permission check and a permission request. The `onActivityResult` branches all follow one pattern. Each one resolves a path with `GlobalApps.getPathFromUri`. Most store that path in a static field on the target activity, bail out if it is null, and build `GlobalApps.previewBitmap` with `BitmapLoader.loadScaledBitmap(this, screenSize.x, screenSize.y, true, null, path)`. The branch then starts one of `K96333341`, `K9633336`, `K96333311`, `K96333321` or `K96333351`.

This file has to change because the code it depends on has moved. The collage screens now carry descriptive names: `CollageEditorActivity`, `StickerEditActivity` and `StickerTextEditorActivity`. `K96333351` now exposes `imagePath` in place of `inputPath`. Scaled decoding now goes through `app.misc.ImageDecoder`, which is already imported here, and `K96333351` itself now imports `ImageDecoder` in place of `app.collage.BitmapLoader`. If the launcher keeps the old references, it breaks the build. More importantly, it would stop users from reaching those editors.

For permissions, I am switching to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I am not keeping the unclear helpers because the androidx calls are the documented route and say what they do. `K96333351` already uses `ContextCompat`, so the two screens will read the same way. The permission list, request code 123 and the boolean result all stay as they are.

For decoding, I want `ImageDecoder.decodeScaledBitmap` with the same six arguments in the same order. That keeps the preview sized to the real display in `screenSize`, not to the swapped static fields, as the existing comment says. I still need to confirm that the boolean and null parameters of `decodeScaledBitmap` mean what they meant on `loadScaledBitmap`, so the previews come out the same. The `K96333341` branch only changes its decoder call, because that activity keeps its name. The `K96333351` branch changes both its decoder call and its static field, and I am updating its comment to say `imagePath` so the comment still matches the code. Apart from that, each branch keeps its existing order and control flow.

Beyond this file, every other caller of the renamed activities, of `BitmapLoader` and of `K96333351.inputPath` probably needs the same update. The manifest entries for the renamed activities also need a look, because the launcher starts them by class. If those entries still use the old class names, the intents will fail at runtime even though the code compiles.

A Robolectric test is the right fit here, and `theMenuSendsAPickedImageToItsScreen` is the natural home for it. With storage already granted, `checkStoragePermissions` should return true and request nothing. For each menu route, the test should feed a picked image's path back as the result and check three things: the started intent targets the expected activity, `GlobalApps.previewBitmap` is non-null, and the target's static path field (`currentInputPath`, `inputPath` or `imagePath`) holds the path. It should also feed a result whose data URI points at a real file, and check that the path resolves through `getPathFromUri` and reaches the right screen.